After the home feed reaches its last page and shows "没有更多了", a pull to refresh should put paging back at the start, so that scrolling to the end loads page 2 again. It should not stay stuck in the "no more" state. The home clicks test should cover this, because a feed that stops paging after a refresh loses content for users.

Today the test scrolls the home feed down to the row from the last page, then calls autoRefresh on fragment_home_refresh_layout. It checks only that the item count returns to atStart, meaning page 1 loaded once. It never checks what happens at the feed's end afterwards. The likely fault is that load-more state, such as a "no more data" flag or a page counter, is not reset on refresh. The feed then either stays finished or asks for the wrong page.

I want the test to reach the real end state first. It scrolls to the top, lays out, scrolls far down and waits, then confirms "没有更多了" is visible. Next it scrolls back up, refreshes, and asserts atStart. A final scroll to the end should add exactly one page, giving atStart + 5. The long-review list test gets the same refresh-then-end check, so the reset fix probably belongs in shared refresh/load-more handling. That code still needs a look.